When a request gets a 401, the repositories call `RequestLogger.logger?.setToken("")` to wipe the stored token. That reads as an ordinary token update, not as a signal that the session has expired. A host app that installs the logger cannot tell the two apart, so it cannot react to the session ending. A 401 should reach the logger as a clear "unauthorized" event.

In this file's four `HttpException` handlers, a 401 calls `RequestLogger.logger?.setToken("")` and then rethrows as `TutorApiException`. When no logger is installed, the call is skipped and only the error is thrown. The same pattern appears in `ShareRepo`, `ImageDetailRepo` and `GeneratedImagesPickRepo`. Overloading `setToken` with an empty string means an implementer cannot tell a 401 from a normal logout or token change. I want a dedicated `onUnauthorized` entry point. It still takes the empty string, so the argument keeps the current value. That leaves the implementation free to clear the token and also notify the app.

The logger interface needs the new method, and every implementation probably has to be updated too. I will rename the call at every 401 site in the same pass so no repository keeps the old form. Alongside this, the other repos switch from `ServiceFactory.instance.createService` to `ServiceFactory.createService`, so the factory's access style probably changes as well and still needs a check. A test should show that a 401 calls `onUnauthorized` and not `setToken`, that other HTTP codes call neither, and that the exception is still wrapped as `TutorApiException` even when the logger is null.